The edit-sensor screen still treats its form rows as the old field widget type, while the rest of the edit-sensor flow (the view contract, the field-matching predicate, the presenter's save calls) now expects the shared form-field widget from the newer widget package. The mismatch breaks the build and would make the casts on container children fail at runtime. The screen should work entirely with the shared form-field widget: collecting fields for create and save, wiring field dependencies, resolving the OAuth base URL from a field, and marking the device field when the view is asked to show it.

Right now the activity imports widgets.FieldWidget and assumes every child of fieldsContainer is one. It casts each child to that type when it wires editable-field dependencies after all widgets are added, when it links fields to their hint-type validation inputs on each save attempt, and when it builds the list in getFieldWidgets. That list is then cast to ArrayList<FieldWidget> and passed to presenter.createSensor and presenter.saveSensorDetails. The base-URL lookup filters that list with FilterPredicate and casts the match to FieldWidget. showDevice takes a FieldWidget and calls highlight() on it.

The rest of the flow has moved on. The view interface now declares showDevice with app.widget2.FormField. FilterPredicate's URL branch casts its argument to that same type. So the activity's @Override of showDevice no longer matches the interface, and the list it hands out is typed as the wrong widget. The fix is to make app.widget2.FormField the one type the activity uses for its rows everywhere FieldWidget appears now, and to drop the FieldWidget import.

There is a name clash. The activity already uses FormField as the imported short name for the field model. It reads `FormField mf = widget.getField()` and then reaches mf.validation.dependency and the allowedValues. That model name is probably used far more widely in the file than the widget type. So I keep the model as the short name and write the widget as app.widget2.FormField in full at each place. Importing the widget and fully qualifying the model would touch many more lines and make the common case noisier. I also update the two comments that say every child must be a FieldWidget, so they name the real contract.

showDevice is a behaviour choice, not just a type swap. The shared widget type marks a field through showRequiredError() instead of highlight(). I need to confirm that this method is declared on app.widget2.FormField itself and not only on some implementations. I also need to check that it gives the visible cue the presenter expects when it points the user at the device field.

Edge cases stay as they are, and I should not disturb them. A child that is not an app.widget2.FormField still throws ClassCastException, as the comments state. A widget whose getField() returns null is still skipped. The ArrayList cast on getFieldWidgets() holds because the method builds an ArrayList. The base-URL lookup still calls findFirst().get(), which throws when no widget matches FilterPredicate. The cast on that result is still needed even though the list is typed, because FilterPredicate is a raw Predicate, so the filtered stream's get() returns Object.

Elsewhere, the presenter's createSensor and saveSensorDetails signatures must take ArrayList<app.widget2.FormField>, and they should be checked with the view interface. Any other view implementing showDevice needs the same parameter type. Every widget added to fieldsContainer, including CustomSensorWidget, the input fields and BatteryModeWidget if it goes in that container, must implement the shared type. A test should pin down four things. getFieldWidgets returns the rows in display order. Dependency wiring still links a field to the checkbox named in its allowedValues. The base URL resolves from the field whose key matches the callback's URL field. showDevice puts the required-error state on the given widget.